Image loads in this fragment and in the user-side adapters go through two interchangeable entry points, `ImageLoader.load` and `ImageLoader.loadImage`, used at random. Every call site that loads into a view with its own context should use one consistent entry point, so behaviour is uniform and easy to audit.

In `BUserWaitPayFragment`, the buy-gift header builds its background URL from `getAuctionPicUrl()` with a "!166" suffix and passes it to `ImageLoader.load`, using the `mGiveIv` view's own context. The adapters I'm touching do the same thing through either `load` or `loadImage`, always with a context taken from the view, the adapter, or a local. Two names for the same job make it unclear which one carries the intended lifecycle handling. My plan is to route these calls through `loadImageInContext`, which names the context-bound intent, and leave the arguments untouched. I'm not deleting the old methods here, because other callers probably still use them and that still needs a look.

Nothing changes in the inputs. The empty-string loads and the "!166" and "!400x400" suffixes still get passed through exactly as they are today. What I need to confirm is that `loadImageInContext` treats placeholders and errors the same way as `load` and `loadImage`. A check should show that the header image and the list thumbnails still render, and that empty URLs still fall back to the placeholder.